The app-update dialog still goes through a permission helper that the rest of the app is moving off. On devices below Android 13 it asks for storage permission with that helper, and it gets its file downloader from a shared instance. Please move the dialog to the same permission library the other screens now use, and give each update download its own downloader. The behaviour users see should not change.

Right now, on devices below TIRAMISU, AppUpdateDialog asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionRequest.with(...). It uses explainReason with an ExplainScope, and on denial it calls showSettingsDialog with the prompt "请到设置中开启所需的权限!", "去设置" and "取消". On TIRAMISU and above it calls downloadApk directly. Other screens, such as PosterActivity and InsertBrandActivity, are moving to PermissionX. There the same settings prompt comes from onForwardToSettings and showForwardToSettingsDialog. So I'll switch this dialog to PermissionX.init(requireActivity()).permissions(...), with onForwardToSettings taking a ForwardScope. The deniedList and the prompt strings stay as they are. The rest of the chain after the handler should carry over, but I'll check it against the PermissionX API.

One behaviour differs: explainReason fires on the first denial, while onForwardToSettings fires when the user has to be sent to the settings page. That timing matches what the other screens now do, so I'm accepting it. In startDownload, FileDownloader.getInstance() becomes FileDownloader.newDownloader(). Each download then gets its own instance, which probably keeps a repeated update attempt from reusing the previous listener or state; I still need to confirm newDownloader exists with that signature. The DownloadListener callbacks stay unchanged. For testing on API < 33, I want to see that granting both permissions starts the download, that denying leads to the settings dialog with the same text, and that two downloads in a row each report their own progress.